The system data cleaning tool accepts a comma-separated list of system unids, yet the html cleanup treats it as one unid. It looks for a folder directly under the app path. Each listed system's html folder, which lives under the html directory, should be deleted.

Right now the cleanup builds a single path by appending the raw sysUnid straight onto appPath. It checks that path with isInsideDir and then calls deleteAppManager.deleteHtml on it. This is wrong in two ways. A request like "a,b" produces a folder name containing the comma, so nothing matches. And even a single unid misses, because the generated pages sit under an html subdirectory, not at the application root. Since arrUnid already holds the split unids, I'll loop over it and build appPath + "html" + File.separator + unid for each entry.

I'm keeping the isInsideDir guard and the error log inside the loop. That way each entry is checked on its own, and one bad entry only logs an error without stopping the rest. I still need to confirm how arrUnid is split, for example whether blanks or surrounding spaces can come through.

The test should post two unids and assert that both manager rows are gone. It should also assert that both html/<unid> folders under target/ucap no longer exist, and that proxool.xml is still written back correctly.